The membership screen binder calls adapter and diff-util methods through short, unclear names such as `j`, `o`, `d` and `p0`. It also observes a non-null `MembershipState` even though state updates can be null. The wanted outcome is that the binder reads plainly, uses the FastAdapter calls by their real names, and accepts null state the way the related views do.

Today `MembershipBinder` implements `Observer<MembershipState>`, but the handling already treats data as optional (`model?.let`) and checks `error?.isStatus == true`. So the observer type should be `Observer<MembershipState?>`. The related views (`PaymentProcessingRenderer`, `MemberShipSubView`, `SupportStateView`) are moving to nullable observer types in the same way. The terse calls are the FastAdapter API: `item.j(...)` sets the identifier, `itemAdapter.o()` is `clear()`, `FastAdapterDiffUtil.d` is `set`, and `adapter.p0()` is `notifyAdapterDataSetChanged()`. I'll use property assignment for `identifier` rather than a setter call, to match how the sibling files already write it.

Behaviour should not change. A null model adds nothing. An error with `isStatus` true clears the list and submits a single `ErrorPageItem` with identifier 2333245. The page item keeps identifier 4234234, so diffing still replaces it in place. A test should pin this down: null state leaves the adapter untouched, a data state yields one item with that identifier, and a status error yields exactly one error item. The other binders are renamed in the same pass and should compile against the same FastAdapter version.